DateBasedSequenceIdGenerator is currently a concrete class that builds its own day-plus-counter ids, restarting the counter at 1 each new day, and its UniqueId prints itself through a timestamp formatter. It should instead act only as a base: every subclass decides how the next id is produced. The base should no longer carry a default numbering scheme or depend on the formatting code.

Right now generateUniqueId is a synchronized concrete method. It takes midnight of today through Util.getDateInMillis and keeps the last UniqueId in a private field. It starts a new UniqueId at sequence 1 when there is no previous id or the day has moved on, and otherwise bumps the sequence. UniqueId.toString formats the date with TimestampFormatter.YYYYMMDD_FORMATTER, so the utility class depends on the format package. The Javadoc already invites subclasses to override generateUniqueId, and that is the only place the behaviour is really meant to vary. So I am making the class abstract and turning generateUniqueId into an abstract method. I am not keeping the daily-reset counter as a default implementation. Dropping it also lets me remove lastUniqueId, the TimestampFormatter and Date imports, and the custom toString.

The batch method that returns the next count ids in order stays. It still calls generateUniqueId, so it now relies on subclasses. Synchronization moves to subclasses as well, which should be noted for implementers. Anything that instantiates the class directly, or relies on UniqueId's "20240131 17" string form, still needs a look, since both break. Tests should pin down that the batch method returns count ids in the order a stub subclass produces them.